The download flow's code is hard to read. Locals carry cryptic underscore names like `_ct`, `_npTitle`, `_dm` and `_dt`. Values are copied into extra `f`-prefixed finals just to pass them along, and the storage permission check compares against a bare 23. Nothing is broken for users, but every fix in this area starts with decoding the names. Please clean up the naming and drop the redundant copies, while keeping behaviour exactly the same. That covers which track's title, artist and mid get downloaded, the size shown in the confirm dialog, and when permission is requested.

Right now the download path reads the current track in several places under different throwaway names. In the confirm-dialog setup it is `_ct`, and its title and artist become `_npTitle` and `_npArtist`. Those feed `Downloads.isDownloaded`, the two `ConfirmDownloadDialog.show` calls, and the `mid`. In `doDownload` the same lookup is `_dm`. Inside `FetchDownloadUrlTask` a field `dm` captures the track when the task is constructed, and `DeliverDownloadResult` copies it into yet another local, `_dt`, before calling `Downloads.download`. None of these names says what it holds.

The `f`-prefixed copies (`fSz`, `fUrl`, `fFmt`, `fErr`, `fReason`) look like habits from anonymous inner classes, where captured locals had to be final. Here the values go to `UpdateSizeTask` and `DeliverDownloadResult` as constructor arguments, so nothing is captured. I can pass `sz`, `url`, `fmt`, `err` and `reason` directly, even though they are reassigned earlier in `run`. Passing an argument evaluates it at the call site, so the value each task receives is the same.

For naming, I'll use `current`, `title` and `artist` in the dialog setup, and `track` both in `doDownload` and for the `FetchDownloadUrlTask` field. The local `track` in `doDownload` and the field `track` live in different scopes, so they don't clash. Inside `DeliverDownloadResult`, an inner class, `track` resolves to the enclosing task's field. Its own fields are `url`, `err`, `reason`, `mid` and `fmt`, so there is no shadowing. I'll still check that `FetchDownloadUrlTask.run` declares no local `track` of its own. I drop `_dt` because it only aliased the field. The permission check gets `Build.VERSION_CODES.M` in place of the literal 23; it is the same value, just self-describing.

One behavioural point has to survive. The field initializer on `FetchDownloadUrlTask` runs when the task is constructed in `doDownload`, before it is handed to `Jobs.io`. The existing comment says title, artist and mid come from the track captured when `doDownload` ran. Renaming the field keeps it a field initialized at construction. Reading `PlayerController.get().getCurrentTrack()` again inside `DeliverDownloadResult` would be tempting, but that would silently pick up a different song if playback moved on during the URL fetch. So I keep the capture point as it is. The null guards also stay: each of title, artist and mid still falls back to an empty string when no track is playing.

Nothing outside these classes should need to change, because no signatures move. Every constructor keeps its parameter order. `DeliverDownloadResult` still receives url, pd, err, reason, act, mid and fmt in that order, which I'll double-check, since swapping `err` and `reason` would compile without complaint. `UpdateSizeTask` still gets the probed size, and the size branch still picks between `getNowPlayingSize()` and -2 on the same condition.

For tests, the useful ones pin down what a rename could accidentally break. Start a download, change the current track before the URL result is delivered, and assert `Downloads.download` still gets the original track's title, artist and mid. With no current track, the dialog should show an empty title and the download call should get empty strings. Error and reason strings should reach the failure handling unswapped. The probed size should reach `updateSize`, and on devices below API level M the permission request should not run.